The checked-change listener in the injection package still calls helpers with unclear short names: `j_2.f(...)` for the "this$0" check, and a cast to `w_2` with `.l(...)` to push the recommendation preferences into `itemSelection`. Readers cannot tell what these calls do. Related listeners elsewhere in the project are moving to the readable Kotlin runtime and AndroidX lifecycle names. I want this listener to read the same way, with its behaviour unchanged for both the terms-consent kind and the recommendation kind.

Today the listener branches on its kind. Kind 0 casts `host` to `TermsConsentView`, runs the "this$0" check through `j_2.f("this$0", ...)` and calls `dispatchChecked(isChecked)`. Every other kind casts `host` to `RecommendationActivity` and runs the same check. It then sets the enabled flag on `getUserItemPreferences()` and passes that same object through `((w_2) itemSelection.getValue()).l(...)`. Last, it calls `updateSaveButton()`. The meaning is recoverable, but only if you know what `j_2` and `w_2` are. `j_2.f` is the not-null parameter check, and `PreferenceChangeListener` uses it in exactly that role. `w_2.l` is the live-data value setter. I'm swapping in `Intrinsics.checkNotNullParameter` and `MutableLiveData.setValue`, matching what the sibling listeners and `PreferenceChangeListener` now use.

One trap: `j_2.f` takes the name first and the object second, while `checkNotNullParameter` takes the object first and the name second. I have to swap the arguments, not just rename the call. I'll keep `setValue` and won't use `postValue`. The listener runs on the main thread, and `updateSaveButton()` relies on the value being set synchronously before it runs. The order stays the same: mutate the preferences, set the value, refresh the button. Both the imports and the casts change. Any other users of `pl.j_2` or `androidx.lifecycle.w_2` still need a look. A test should toggle the switch for each kind. For the recommendation kind it should assert that `itemSelection` holds the same preferences instance with the new enabled state. For the consent kind it should assert that `dispatchChecked` receives the flag.